Cache startup with the Derby-backed JDBC datasource is unreliable. When the datasource is not actually reachable through JNDI, we get a raw naming exception rather than the helpful message telling people which JVM arguments and jar to add. Connection failures are printed and then ignored, so startup continues in a broken state. The probe connection is never released, and the database name does not match the one we actually use. Startup should fail loudly and clearly instead.

Right now JBossCacheHelper builds a ClientConnectionPoolDataSource40 and opens one pooled connection as a probe. It keeps that connection open and never closes it, so a physical connection leaks on every startup. Then it binds the data source and checks the binding from a fresh InitialContext by comparing the lookup result with null. Most JNDI providers do not return null for a missing name. They throw NameNotFoundException. That exception escapes before our explanatory RuntimeException can fire, which defeats the whole point of the check. The outer catch handles the SQL/naming failure path, but it only calls printStackTrace and carries on, so the cache starts with no usable datasource. The database name is set to "GOPROCACHE", but the database we actually use is "goproCache". It probably needs a look at whether Derby's network client treats that name case-sensitively, since a mismatch would explain failed connections.

I'll close the probe connection right after opening it. I'll wrap the verification lookup so that a NameNotFoundException is treated the same as a null result, which routes it to the existing message. Catching NamingException broadly here would hide real provider errors, so I'll catch only the not-found case. In the catch block I'll rethrow the exception wrapped in a RuntimeException after logging it, so startup halts. A test should check three things. First, a missing binding produces the RuntimeException carrying the JVM-arguments message. Second, a connection failure propagates as an exception. Third, a successful start leaves no probe connection open.